The amounts users see should match what they will actually be paid when the Eric offer wall's point settings apply. That means the "合计送…元" total on the application sign screen and the per-item "+x.xx" amounts on the download red-bag wall. The right band depends on the user's balance: a band includes its start and excludes its end, and the default is used when no band matches. Each band pays either a fixed number of points per task or a ratio. Today these displayed figures are not verified against those rules.

At present the radio config is applied through `applyRatioConfig`, and the Eric wall settings end up in the shared `EricWallManager` instance. The tests read that instance's point model, point value and param string, for example "42-0-15" or "42-1-300". That only proves the singleton was filled in. It says nothing about whether the sign list or the download grid shows the right money, and state in a shared instance can carry over between screens and tests. What matters to the user is the rendered total, so the checks should move to the screen.

On the sign screen I re-run `loadSignList` after each `applyRatioConfig` and wait for the `tv_day` text, taking the part from "合计送" onward. The bands the test pins down are these. A balance of 99 falls in a ratio band of 1.5, so tasks of 30, 20 and 50 points show 1.50元. A balance of 100 hits a fixed band of 300 per task, and three tasks show 9.00元, which also catches an off-by-one at a band's start. A balance of 500 falls outside the bands, which shows the end is exclusive, and uses the default ratio of 20/10 for 2.00元. The existing `JhWallManager` Weijia assertions stay as they are.

On the download wall I read `tv_app_point` from the grid adapter's views. Item 0 should read "+2.50", and item 2 "+5.00" since Eric pays 500 each in the band chosen by a mayPoint of 150. The rendering code probably has to compute these amounts from the band that applies, rather than rely on the manager's stored fields. I still need to check how the adapters get that data.